All over the app, icon glyphs are fetched with calls like getIcon(2000, "fa-share"). The bare 2000 is an unexplained magic number that means "the FontAwesome icon set". It is copied into fragments and adapters across several modules. A reader cannot tell what 2000 means without digging into the host activity, and a typo in the number would fail quietly. I want every one of these call sites to name the FontAwesome icon set explicitly. The behaviour must stay exactly the same: each view keeps its current glyph, its typeface and its colour.

Today the symptom summary fragment sets the fontawesome typeface from host.typefaceManager on several views. These are the share button icon, the main menu icon and the selected-symptom icon. It then asks host.getIcon(2000, name) for the glyph string. The selected-symptom icon has three branches keyed on scaryLevel 71, 72 and everything else. They differ only in colour (warning, success, danger), and each one repeats the same getIcon(2000, "fa-check-circle") call. The same literal 2000 also appears in the tutorial close button, the contact and facility adapters, the dosage, keyword, symptom and profile-button adapters, and the list-menu and instructions fragments.

The number stands for an icon-set identifier that ACHostActivity understands. The cleanest home for a name is that class's companion object, as ICONSET_FONTAWESOME. Every caller already reaches getIcon through an ACHostActivity or one of its subclasses, such as CCHostActivity, so that is where readers will look. I will import the constant directly, so call sites read getIcon(ICONSET_FONTAWESOME, "fa-th") without a class prefix. A per-module constant or an enum is possible, but it would duplicate the value or change getIcon's signature. Both go beyond a pure rename. I also won't fold the three scaryLevel branches together here. That refactor is separate, and keeping it out keeps this change purely mechanical.

The constant's value must stay 2000, and getIcon's internal handling probably compares against that same constant. Whoever adds it should check that getIcon itself is switched to use it, so there is one source of truth. I also need to grep the remaining modules for any other getIcon(2000 call sites. The profile-button adapter casts inflater.context to ACHostActivity. The import works there regardless, because the constant is static on the companion.

Behaviour is unchanged, so a test only needs to confirm that getIcon(ICONSET_FONTAWESOME, "fa-check-circle") returns the same string that getIcon(2000, ...) did. It should also confirm that ICONSET_FONTAWESOME equals 2000. That pins the value so that anything still passing the raw number keeps working.